The upcoming-programs tab fetches its list each time it becomes visible, but the handling of the server reply lives in a separately named class, ViewPagerComingProgramsTab$1, whose name is unusual. That makes the tab's behaviour hard to follow and maintain. I'd like the reply handling written out clearly alongside the request. It should close the loading dialog on any reply or failure and skip the first program as the tab already does elsewhere. The full list should still reach the play-list listener, and an empty or one-item reply should show nothing.

Today setUserVisibleHint builds and shows a non-cancelable ProgressDialog when the tab becomes visible, then enqueues getUpcoming() with `new ViewPagerComingProgramsTab$1(this)`. What that object does with the reply is not stated anywhere near the call. The class name is unusual and probably not a normal source class, so the place that decides how the tab shows the list is effectively hidden. I want the callback to sit right next to the request so the whole flow reads in one place.

I'll write the Callback<List<RadioUpcomingModel>> inline as an anonymous class. It can reach mProgressDialog, the two list fields and mUpdatePlayListListener directly, which a separate class would have to be handed. In onResponse I dismiss the dialog first, whenever it is non-null and showing, so any reply closes it whatever the status. After that only HTTP 200 is handled. Any other code leaves mUpcomingModelList and mRadioUpcomingModelList untouched. When the body is non-null and has more than one element, I keep the full list in mUpcomingModelList. I copy entries from index 1 onward into a fresh mRadioUpcomingModelList, which probably matches how setRadioUpcomingModelList splits a list. Then I call prepareUpcomingProgramsList and pass the full list, first item included, to the listener. The listener can be null once the fragment has detached, so that call needs a null check. For a null body or a list of one or zero items I set mRadioUpcomingModelList to null and still call prepareUpcomingProgramsList, so the tab shows its empty state. onFailure cancels the call and dismisses the dialog the same way.

If ViewPagerComingProgramsTab$1 still exists elsewhere in the project, it probably needs removing so there aren't two handlers. That needs a look, along with anything else that refers to it. I also need the retrofit2 Call, Callback and Response imports.

A test should check that a 200 reply with three items hands two items (indices 1 and 2) to the adapter and three to the listener. A one-item or null body should clear the tab's list. A non-200 reply should change neither list but still close the dialog. A failure should close the dialog too, and a null listener should cause no crash.